DeviceBeaconV2 still formats its Bluetooth address through the old BluetoothUtils helper, while the rest of the app is moving its shared utilities to a single set under com.mitenia.utils. The beacon parser should use that shared helper, so one address-formatting routine is kept and the old class can go.

Right now DeviceBeaconV2 reads the address bytes and un-masks them in place with xorAddress, which undoes the 0xad XOR. It then turns them into mBtAddress with BluetoothUtils.getAddressStringFromByte from com.galvozo.utils. Elsewhere, the widget services and BurnEarphoneActivity are switching from BluetoothUtils to com.mitenia.utils.BluetoothHelper. Keeping this one call on the old class would leave two helpers in use. So I point the import and the call at BluetoothHelper.getAddressStringFromByte and keep the same argument. ParserUtils stays on com.galvozo.utils because that class is not part of this consolidation.

I still need to check that BluetoothHelper really has getAddressStringFromByte with the same byte-order and separator behaviour as the old method, and that nothing else still imports com.galvozo.utils.BluetoothUtils. A test should feed in a known masked address and check the exact formatted string in mBtAddress.